The Compose node-emission code in ComposableSlot3 calls into the composer through members that no longer line up with the current runtime API. It reads fields like `inserting` and `applier` directly, uses `getCurrentLocalMap`, and closes groups with a bare boolean `end(...)` call. It should use the runtime's public accessors and its named group-closing calls, so the code compiles against the updated runtime. The node-reuse behaviour and group nesting must stay exactly as they are.

The box-emitting block in ComposableSlot3 casts the composer to ComposerImpl. It reads the local map with `getCurrentLocalMap()`, takes `applier` and `inserting` as raw fields, and at the end calls `end(false)` followed by `end(true)`. The existing comment says this closes the replace group first and then the reusable node. The surrounding logic is sound: it creates a node only while inserting and otherwise calls `useNode`, and it writes the composite key hash only on insert or when it differs from `rememberedValue()`. What is wrong is the surface it calls. The runtime now exposes these as `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. Groups are closed with `endReplaceGroup()` and `endNode()` rather than a boolean flag.

I am keeping every branch and ordering intact and only swapping each access for its accessor. I am also mapping the two `end` calls by meaning: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The order matters. Swapping them would unbalance the slot table, so the replace group must still close before the node. I am also adding an explicit import of `androidx.compose.runtime.ComposerImpl`, since the class is now referenced from that package. The same migration is spreading to sibling renderers. Some of those also reorder `shouldExecute` arguments so the boolean comes first. This file has no such call in the lines I'm touching, though other parts of it probably deserve a look for any leftover `end(...)` or field access.

A test should compose this slot twice. The first pass creates the node and sets the key hash. The recomposition reuses the node without recreating it. It should also confirm the composer ends with balanced groups, with no mismatch error from closing the replace group and the node in the wrong order.